The barcode analyzer's fields and parameters have names that do not match what they hold. A state that tracks whether a code is being handled is called `registryState` or `stateOrExecutor`. The entered name is called `analysisTextState` or `stateOrRotation`. The dialog flag is called `authToken` or `stateOrMatrix`. The same states have different, equally wrong names in the save, reset and registration-screen classes. This makes the scan-to-register flow hard to follow and easy to wire wrongly. Each value should carry one accurate name everywhere, and scanning behaviour should stay exactly as it is.

Right now `BarcodeAnalyzer` takes a coroutine scope, three `MutableState`s, a Firestore instance, the Room database and a `Context`. It stores them in untyped `Object` fields with names like `scopeOrOwner`, `firestoreOrResolution` and `contextOrListener`, and `a()` casts each one back to its type. On each frame it reads the first plane, decodes it with a fresh `MultiFormatReader`, and launches `LoadUserName` only when both hold: the first state's value is null, and the text is at least 20 characters. The guard and the comment above it show what that first state really is. It is the UID of the code currently being handled, so `registryState` tells the reader nothing. The other two states reach `LoadUserName` as the name text and the dialog flag, yet they are called `analysisTextState` and `authToken`. Nothing here is an auth token.

The cause is only naming drift. The same three states travel through `RegistrationScreen`, `SaveRegistrationAction`, `SaveProfileJob` and `ResetRegistrationFormAction`, and each class calls them something different. Examples are `emailState`/`dataState`, `nicknameState`, `enteredName`/`imageUri`/`saving`, and `photoState`/`loadingState`. `SaveProfileJob` makes it clear: it builds a `UserEntity` from the first value plus the name, then resets a boolean. So I am settling on `scannedUid`, `nameState` and `showDialog` everywhere, and on plain `scope`, `firestore`, `database` and `context` for the rest.

I am keeping the fields as `Object` with casts in `a()`, even though typing them directly would remove the casts. The class comment documents that cast-back contract, and I want this change to be a pure rename whose correctness is easy to check. Retyping the fields is a separate step. The constructor keeps its parameter order and the `LoadUserName` call keeps its argument order, with only the names changed. That means existing positional callers need no edits, though each call site still needs a look to make sure its arguments really line up with uid, name and dialog. I am also dropping the redundant `(String)` cast on `scanResult.getText()`, since it already returns a String. The `(String)` cast on `scannedUid.getValue()` stays, because `MutableState` is raw there.

I need to be careful in `a()`: the local variables now share names with the fields, so the casts must read `this.scope`, `this.scannedUid` and so on. Otherwise a local would be cast from itself and fail to compile. The null check, the `>= 20` length bound, and the catch around decoding all stay exactly as they are. Comments in the sibling classes need updating along with the renames, for example "nickname is not null" becoming "uid is not null", and the reset comment noting that the uid resets to null while the name resets to "".

A test should fix the behaviour, not the names. When `scannedUid` is null and the decoded text has 20 or more characters, exactly one `LoadUserName` is launched, and it receives the name state, the uid state and the dialog state in their original positions. When `scannedUid` is non-null, or the text is shorter than 20 characters, nothing is launched. A reset test should show that `showDialog` becomes false, `scannedUid` becomes null and `nameState` becomes "".